The status widget provider has throwaway locals that add nothing. In the battery handler, the percentage is stored in a temporary before rounding. In the button-intent helper, the PendingIntent is stored and then returned. I want these inlined for readability, with behaviour left exactly the same.

In handleBatteryUpdate I read "level" (default 0) and "scale" (default 100) from the intent, then compute level*100 as an int. I cast that to double, divide by scale cast to double, keep the result in bl, round it, and assign it to mBatteryLevel. Dividing by the plain int scale gives the same value, because the double numerator already promotes the division to floating point. So I can fold the expression straight into the Math.round call. Rounding is unchanged, and a zero scale still gives the same floating-point result as before. Level*100 is still int multiplication, as it was.

The button helper builds the intent with its action, category and "button:" data URI. It then stores the PendingIntent.getBroadcast result in pi only to return it, so I return the call directly with the same request code and FLAG_UPDATE_CURRENT. Nothing else depends on these locals. A check on rounding at a .5 boundary and on the returned broadcast is enough.